The landing screen's coach marks, one for the toolbar menu button and one for the filter button, are built on local tap-target classes (TapTarget, TapTargetSequence, ToolbarTapTarget, ViewTapTarget) from a package whose naming is unclear. We want these coach marks to use the established TapTargetView library instead, so the screen no longer depends on those local classes. The user should see the same thing as today: each mark shows once, can be dismissed, and appears again next time if it was dismissed rather than completed. The order of the marks and which flags get recorded should not change.

showShowcaseForLandingScreen builds a TapTargetSequence. If the menu coach mark has not been shown yet, it adds a ToolbarTapTarget for the toolbar, passing a true flag, presumably to point at the navigation icon. If the filter coach mark has not been shown, it adds a ViewTapTarget for the FAB with dimmed set to false. Each target is cancelable, and its id holds the ordinal of a ShowcaseTarget. onSequenceStep reads that id back through ShowcaseTarget.values() and sets the matching flag, so a canceled target is never recorded and shows again. The sequence itself is marked cancelable(true).

Switching to com.getkeepsafe.taptargetview means the targets come from the library's factories. TapTarget.forToolbarNavigationIcon already aims at the navigation icon, so the true flag has no counterpart and goes away. TapTarget.forView covers the FAB. The library uses fluent setters, so property assignments become cancelable(true) and id(...), and the id is read back as lastTarget.id(). The library's sequence has no cancelable switch. The closest option is considerOuterCircleCanceled(true), which makes a tap on the outer circle count as a cancel. That keeps the rule that a dismissed mark is not recorded, instead of letting such a tap be silently ignored.

The dimmed = false setting has no direct one-line equivalent, so I leave it out. The library does not dim unless told to, but the FAB mark should still be checked on a device to confirm it looks acceptable. The ids must stay ShowcaseTarget ordinals, because the values() lookup depends on that mapping. The library must also be declared as a project dependency. I need to check the build configuration for that, and check whether anything else still uses the local classes before anyone removes them.

A test should check three things. First, after a completed step for each target, the matching hasShown flag is set. Second, tapping the outer circle cancels the mark and leaves its flag unset. Third, if the toolbar or FAB view is missing, that target is skipped and the rest of the sequence still runs.